The Glide image requests in SyviNexStepRunnable use opaque method names like w(), Y() and Z(). That makes it hard to see that these requests load animated GIFs, scale them to fit, and attach a load callback. Express these chains with the readable request-builder calls so the intent is clear and matches the other screens.

In SyviNexStepRunnable, two Glide chains hang off a GlideRequestManager. One loads resource 2131231619 into the redo image with a LoadCallbackDispatcher (code 10). The other loads 2131231556 into the alternate-guide footer image when isAlternateGuide is set. Both call w(), then load, then Y(), then IMMEDIATE priority. The first also hands the dispatcher to Z(). The unclear names hide what is going on. The parallel guide-image calls in RenriMexActivity and GameMapRunnable are moving to asGif() and fitCenter() in the same pass. So w() is asGif(), Y() is fitCenter(), and Z() taking a callback object is listener(). I'll rename in place rather than wrap the chains in a helper. Keeping the order, priority and targets untouched means behaviour stays the same.

I still need to check that GlideRequestManager and its builder really expose asGif, fitCenter and listener with compatible types. LoadCallbackDispatcher must fit listener's parameter. The builder's generic signature probably matters too, since another file now casts to GlideRequestBuilder<*>. A test should confirm that both images still load as animated GIFs and that the code-10 callback still fires.